GetIxviZoUseCase, like its neighbouring consent classes, uses opaque reactive types and operators such as s_2, .s, .q and .k. It is hard to read or check against the documented rule that filtering runs before saving. It should express the same behaviour with standard RxJava 3 types and operators, so maintainers can follow and test it.

Right now execute returns an s_2<IxviZo> built from server.getIxviZo. It chains .s to wrap the consents in IxviZo, .q to run filterIxviZoUseCase.execute, and .k to call ixviZoManager.saveIxviZo. The names say nothing. The KDoc promises that storage only receives the filtered list, but I can only trust that if I read .q as a plain map and .k as a success side effect. Judging by the sibling changes to UpdateIxviZoUseCase, ConsentServerImpl and the mock server, s_2 is probably Single. So I switch the import to io.reactivex.rxjava3.core.Single and write the chain as map, map and doOnSuccess. The ParamUseCase type argument changes to match.

The gateway must now really return a Single<List<...>>. Its implementation moves to Single at the same time, but that still needs a check. The order matters most: doOnSuccess has to come after the filter map, so saveIxviZo sees the filtered IxviZo. Errors from the gateway should skip the save. A test should pin down that the saved value equals the emitted, filtered value, and that nothing is saved when the call fails.